The route that serves icon libraries as SVG casts `context.getIconManager()` down to the concrete `IconManagerImpl` just to call `getLibrary`. This ties the route to one implementation and breaks on any other. It should go through the icon manager's own type, with no cast.

In `Routes`, the SVG library handler strips a trailing ".svg" from the requested name. It then calls `getLibrary(library)` on the icon manager, sends a 404 when the Optional is empty, and otherwise serves the markup. To reach `getLibrary` it casts to `IconManagerImpl`, probably because the type returned by `context.getIconManager()` does not declare that method. The cast fails at runtime with any other implementation, and it pulls a gateway-internal assets class into the routing code. The clean fix is to make `getLibrary(String)` returning `Optional<String>` part of the type `getIconManager()` returns, so the call compiles without the cast. The import of the concrete class can then go.

This fits work happening elsewhere: a `List<String>` cast in `DrawingEditorFrame` and a `Map<String, Object>` cast in `DirectQueryBinding` are going away too. That suggests the signatures are being tightened so the casts become redundant. I still need to check every implementer of the icon manager type, since each one now has to provide `getLibrary`. The 404 path and the ".svg" stripping stay as they are. A test should request a known library with and without the ".svg" suffix and get the SVG back. It should also request an unknown name and get a 404.